On the noise layer, moving the camera while the previous region's stations are still loading can leave stale markers on the map. The map is cleared for the new view. Then the slow earlier request finishes and its stations get drawn next to, or instead of, the newer ones. So the marker count no longer matches what the current view should show. This happens on both the numerical and the standard noise maps. After any clear, only markers from loads started after that clear should appear, however late the older request answers.

Right now loadData runs the query in scope and, when the result arrives, posts addMarkers through handlerProvider. addMarkers builds a message with what = 1 for each station and sends it to handleUIMessage. handleUIMessage adds the marker and attaches the NoiseModel. clearMap calls handlerProvider?.removeMessages(1) before aMap.clear(true). That only drops messages already in the queue. A load that was started before the clear but is still waiting on the network has queued nothing yet. When it completes, its post and its what = 1 messages arrive after the clear, and nothing stops them from landing on the fresh map.

Cancelling the in-flight request would be one option, but I'd probably have to look at whether scope hands back anything cancellable. I'd rather not depend on that. A generation counter is simpler and local. loadData captures loadToken when it starts, threads it through addMarkers into message.arg1, and handleUIMessage acts on what = 1 only when arg1 equals the current loadToken. clearMap increments the token. Keeping removeMessages(1) is still worthwhile because it discards already-queued stale messages early. The token covers the ones queued later.

The capture has to happen at the start of loadData, outside the scope block, so the token reflects the state when the load was requested, not when it finished. Messages created before any clear carry 0 and match as long as no clear has happened. StandardController has the same flow and gets the same treatment, and its comment on what = 1 needs updating. A test should pin down the timing. Hold the first GetNoiseList request, move the camera again, and assert the shown marker count matches the earlier count both before and after releasing the held request. Repeat after switching to the other map so both controllers are covered.